The yearly and transit predictions screen misbehaves in several ways. When a feed item lacks a field such as "des" or "tit", every later value slides onto the wrong item, so descriptions and images end up under the wrong headings. A failed network request leaves the loading spinner spinning forever. Recycled list rows can keep a hidden month line or a stale ad slot. Sharing can go ahead after the screenshot failed to save. The intent extras and saved raasi are ignored when the shared preferences are missing. Each item should show its own data, and all of these cases should behave correctly.

The parser walks itmArray and, for each item, appends a value to parsedDate, parsedTitle, parsedSyImg, parsedLrImg, parsedthumb, parsedVideo, parsedDes or parsedShrDes only when the item has that key. These lists are then read by position, both in the adapter and in the detail screen that receives itemList. So one item missing "des" shifts every later description onto an earlier title. Also, the adapter takes its row count from the title list, so an item without "tit" silently drops a row. This is the main bug. The existing comments describe the misalignment, and I will rewrite them to match the new behaviour.

My fix is to keep each list aligned with the item index k. Before appending at position k, I fill the list with empty strings up to k. After the loop, I pad the list to itmArray.length() so trailing items without the key also get a slot. I pad only lists that already have something in them. A key that no item carries keeps its list empty, and downstream code probably uses emptiness to decide whether, for example, videos exist, so I don't want to turn that into a list of blanks. I considered changing the list types or adding a holder object per item. But the index layout of itemList is a contract with the detail screen, as the comment about indexes warns, so string padding keeps that contract intact. The nested try blocks still skip the later keys of an item when an earlier read throws. The padding covers those gaps as well.

Next is the spinner. getResponse makes progressBar visible, and only the two setup methods and the offline path in onCreate hide it. The Volley onErrorResponse path never does, so a failed request leaves it spinning. I hide it at the top of the error listener and adjust the comment. A parse that stops before the setup methods still leaves the spinner showing. That is a separate issue.

In onCreate, userRaasi, url, position and strRasiYearPalanID are read only inside the MiddlewareInterface.sharedPref null check. Reading intent extras and default preferences doesn't depend on that object, so I move those reads above the check and leave only the request logic guarded.

The adapter has recycling problems. When raasiName has no ':', tamilMonthTV is hidden, and nothing makes it visible again for a later row that does have one. I set it visible in that branch. For ads, setAdvertise runs only if the container is GONE. A recycled row whose container was made VISIBLE by onAdLoaded therefore never reloads, and the other container can stay visible from a previous position. In the bannerIds == 0 branch and in the 5/11 branch, I set both adLayout and adLayoutAlt to GONE before the check.

For sharing, saveBitmap assigns imagePath before writing. If the write fails, shareIt still runs on a missing or partial file. I set imagePath to null in both catch blocks, and the click handler calls shareIt only when both the bitmap and imagePath are non-null. I initialise fos to null and close it in a finally block so a failed compress doesn't leak the stream. On success the stream gets closed twice, which FileOutputStream tolerates.

Tests should pin down parsing a response where a middle item lacks "des" and the last item lacks "tit". Every list should come out with length itmArray.length(), with empty strings at those positions and later values still at their own indexes. A key absent from all items should leave its list empty. Other checks: the spinner is gone after a simulated Volley error, and scrolling back to recycled rows shows the month line and a single ad container correctly.